ApplyPermissionUtils builds and reports a join point around the CommonPermissionDialog.show() call through a helper class called b_2 and its overloaded single-letter methods. Nobody reading the class can tell which call builds a signature, which builds the static join point and which builds the runtime join point. The same helper shows up in the fragment-inflation code too. I want this code to use the standard AspectJ runtime API by its real names, with unchanged behaviour, so it is readable and consistent across files.

Today initJoinPoints constructs a b_2 with the source name and class. It then nests two calls both named a: the inner one describes the public void show() method on CommonPermissionDialog, and the outer one wraps that into a "method-call" static join point at line 73. In the dialog path, the static b_2.a(methodCallJoinPoint, null, dialog) creates the runtime JoinPoint before show(), and it is reported in the finally block. Because every entry point is named a, the meaning depends on the argument types alone. That makes the code fragile to edit and hard to review.

The fix is to call AspectJ's own runtime classes directly. The inner a becomes a method-signature builder, the outer a becomes the static-join-point maker, and the static a becomes the runtime-join-point maker. Each keeps exactly the same arguments: the kind string, the signature strings, line 73, a null "this" for the static context, and the dialog as target. I could keep b_2 as a thin alias, but that only hides the real API under another name.

The try/finally order stays as it is, so afterDialogShow still runs even if show() throws. BaseFragmentLib and InflateClosure use the same helper and have to move in step, including the boxing helpers and the closure base class. Any other remaining references still need a look.

A test should pin down that the join point reports kind "method-call", method name "show", the CommonPermissionDialog declaring type and line 73. It should check that the target is the dialog and "this" is null. It should also check that afterDialogShow still fires when show() fails.